The in-process app host that drives the sign-in jobs from the launcher cannot yet run sign-up, password reset or a second test in the same run. Tests leak the signed-in user and stored preferences into each other. An activity that was opened for a result never returns that result to its caller. Delayed work on the main looper never runs. Taps on a label inside a clickable row do nothing. Tests cannot pick a birth year, read a field's error, or open the reset link from the mail. The host needs to act the way a device does so these end-to-end tests can pass.

Today the host builds the launch intent's activity with Robolectric, idles, and follows any activity the current one starts inside our package. Its idle loop calls `ShadowLooper.idleMainLooper()` twenty times with a real 50 ms sleep between calls. That runs only what is already due, so a handler post with a delay never fires. `click` finds the view that shows the text and calls `performClick` on that exact view. When the text is a TextView inside a clickable container, nothing happens. I want each idle pass to move the looper clock forward 50 ms. Over twenty passes the looper clock then moves about as far as the wall clock, which is what the doc comment should say. For clicks I walk up through the parents until I reach a clickable one, stopping when the parent is no longer a View.

The larger problem is state between tests. A real new process loads the app's classes fresh, but Robolectric keeps them loaded. `Playd` probably keeps the username, the current fragment id and its `applicationGraph` in statics. A second test would then start already signed in, and would hold preferences tied to an earlier application. In the constructor I clear `myUsername` and `currentFragmentClassId` by reflection. I also install a fresh `ApplicationGraph` whose shared preferences I fetch eagerly against this test's application. My reason for fetching them eagerly: background threads left over from an earlier test may still call into the graph with their own context. If the graph lazily created its preferences from whatever context arrived first, it could bind to the stale one. The field names are strings, so a rename in `Playd` breaks this at runtime. That is acceptable in a test harness.

Results for started activities are missing entirely. In `open` I remember the current activity as the caller. I then check whether it started this intent for a result by draining `getNextStartedActivityForResult`. A match needs a request code of zero or more and `filterEquals` on the intent. `filterEquals` ignores extras, which is what I want. Draining also keeps the record from growing across calls. If it matches, I map the new activity to its caller and to the request intent. In `follow`, after idling, I check whether the current activity is finishing and has a caller. If so, the caller comes back to the front and receives the result code and result intent through `receiveResult`. I loop, because a chain of results can unwind more than one level. On the very first open there is no caller, so nothing is recorded.

Sign-up needs a birth year from a spinner, and validation needs field errors. I add `select`, which finds the first visible Spinner whose adapter offers the entry and sets that selection. I also add `fieldError`, which reads `getError` from the field matched by its hint. I split the tail of the Spotify login into `reachHome`. Sign-up and reset flows end at `ActivityMain` through a different path, but they still need the first-start location permission step.

For the reset mail I need `openLink`. Google Play services delivers a dynamic link as a VIEW intent. I build one for the deep link, limited to our package, and resolve it through the package manager so the manifest decides which activity opens it. If no activity resolves, that is an assertion failure. I serialize a `DynamicLinkData` into the extra that Firebase Dynamic Links reads, so the app's own link handling runs unchanged. Then I hand the intent to `open`.

The tests should pin down several things. Two tests in a row should each start signed out. Sign-up should reach home once a valid birth year is chosen. Mismatched passwords should show a field error. The reset link built from the device's stored secret should open the reset screen through `openLink`, and an expired link should be refused. A screen opened for a result should hand its result back to the caller.